The auto-scroll task's run method uses a redundant local alias of the view field next to direct uses of `view`. Mixing the two makes the method harder to read and invites confusion about which object is meant. The code should refer to the view one consistent way, with no change in behaviour.

Right now run() copies `view` into a local named `autoImageEditView` and then uses the alias for the `editTarget` null check, the `postTranslate(diffX, diffY)` call and the `getBoundsOffset(displayMatrix, true, true)` lookup. It still uses `view` directly for `targetView.post(this)` and for the final leftover translation. Both names point to the same object, so the alias adds nothing. I drop it and use `view` everywhere.

The alias is a plain local assignment that is never reassigned, so reading the field directly gives the same object. That holds as long as `view` is not reassigned while run() is executing, which it probably isn't. I'll confirm that. The explicit NullPointerException when `editTarget` is null stays, as do the translation math and the reposting logic. Nothing else depends on the local name. A test only needs to pin down that scrolling still translates by the full delta and then clears any remaining bounds offset.